The mutation callbacks are littered with explicit casts like `(response as GraphCallResult.Success<Storefront.Mutation>)` and `(response as GraphCallResult.Failure)` right after an `is` check has already narrowed the type. This is noisy, causes unchecked-cast warnings and hides the logic. They should read cleanly, with behaviour unchanged.

In `CouponApplyCallback.invoke`, each branch first tests `response is GraphCallResult.Success` or `response is GraphCallResult.Failure`. It then casts `response` again before reading `.response.data` or `.error.message`. Kotlin's smart cast already narrows `response` inside those branches, so the casts add nothing. The Success cast also names `Storefront.Mutation` as the type argument, while the parameter is declared `GraphCallResult<out Storefront.Mutation>`, which is probably where an unchecked-cast warning comes from. I'll drop the casts and rely on the smart cast. That is better than suppressing warnings, and better than adding a local typed variable per branch.

The same pattern sits in the other apply and checkout-create callbacks, so I'm cleaning those up the same way. That includes the `as Storefront.Mutation?` casts on `result.response.data` and the `Success<*>` check. The `!!` on `mutationResponse`, the `checkoutUserErrors` logic and the `onError` messages stay as they are. Existing tests for the success, user-error and failure paths should pass unchanged. Success with empty errors should call `onSuccess`, and a failure should forward `error.message` to `onError`.